The all-pathways list view model no longer matches the APIs it calls. The pathway repository, the paging helper and the category entity have all renamed their parameters and fields. The view model also still uses a pathway-detail error handler that does not fit this screen. Please bring the view model back in line with those APIs, keeping these behaviours:

- Active and available lists, and the completed list, request the same pathways as the program overview page.
- The category filter sends only the selected categories.
- Filter categories are listed by name.
- A failure clears the loading state, surfaces the error in view state, and is reported.

Today the paging helper's page request is passed as `request`. For ACTIVE and AVAILABLE it calls `getPathways` with `active`/`newlyAdded`, and for COMPLETED with `completed`. In both cases the selected category ids are joined with commas into `categories`, selected by `isSelected`. Filter categories are sorted by `contentTypeUniqueId` and then by `isPostSpecific` descending. Errors go through `PathwayDetailExceptionHandler`, which is built from `CoroutineExceptionHandler`, the view model and the logger. None of these names match the current signatures. The paging helper now takes `fetch`. The repository now takes `previewOnly`, `filterInProgress`, `filterAssigned` and `filterDomainId`. Categories expose `selected`.

For the query flags I am copying the mapping the pathways overview view model now uses. Available uses `previewOnly = true, filterInProgress = true`, and completed uses `filterAssigned = true`. The two screens should never disagree about which pathways sit in each bucket. The domain filter stays a comma-joined string of selected ids after dropping nulls. With nothing selected it is an empty string, as before.

For errors I would rather not keep the old handler class. Its only job here is to end the loading state, expose the error and report it. An inline `CoroutineExceptionHandler` does exactly that by copying the view state with `isLoading = false` and the throwable as `error`, then calling `logger.report`. The handler refers to `_viewState`, which is declared below it. That is fine because the lambda only reads it when an exception fires, and by then construction has finished. The comment about loading being cleared only on success still holds for the normal path, and the failure path now also clears it. Category ordering becomes a plain `compareBy { it.name }`, which replaces the two chained sorts. I am also typing the paging transform's parameter as `List<PathwayDetails>`. The overview screen has to `filterIsInstance<PathwayDetails>` on the response items, so inference of the helper's item type is probably not reliable without that annotation.

Tests should cover the following:

- ACTIVE and AVAILABLE both call the repository with `previewOnly` and `filterInProgress`, while COMPLETED uses `filterAssigned`.
- `filterDomainId` contains only selected, non-null category ids and is re-read from view state on refresh.
- Categories come out sorted by name.
- A failing category load leaves `isLoading` false, sets `error` to the thrown exception, and calls `logger.report` once.